The PlayerBuff fields have names that mislead anyone reading the buff code. The field called level actually holds the BuffConfig id. The one called slot holds the skill level. flyTimer holds the buff's value, which means distance for Fly, a multiplier for CoinAppend and PowerAppend, and a percent for SpeedUp. The buff indicator and its callers should read and write these under names that say what they hold, with no change in behaviour.

In BuffIndicator, the icon lookup scans the ItemConfig rows for one whose getItemBuff() equals buff.level, and it skips the scan when level is 0. The bar's full length comes from flyTimer for Fly buffs and from timer for every other type. refresh() prints flyTimer and sets the bar to 1 minus flyTimer over maxValue. The logic is correct, but the names contradict the data. PlayerBuff's own doc comment labels level as the BuffConfig id. Player fills level from info.getId() and slot from info.getSkillLevel(). flyTimer carries a percentage for SpeedUp, which is not a timer at all.

I am renaming the fields to buffId, skillLevel and value rather than only adding clarifying comments. The comments here already keep explaining what flyTimer "really" means, and every new caller repeats that mismatch. Because this is a pure rename, I keep every comparison, the zero check and the arithmetic exactly as they are. That includes the literal buffId of 1 used for skill-granted and landing Fly buffs in GameLayer.

Every reader and writer has to move together. That means PlayerBuff's isExpired and equals, PlayerBuffType.appendSameBuff, Player's addBuff, updateBuffs and multiplier aggregation, the GameLayer sites that build buffs, and the comments in this indicator. A few checks should pin this down. A Fly buff should still expire when value reaches 0 or below. Two buffs of the same type and buffId should still compare equal. The indicator should still find the item whose getItemBuff() matches buffId. For a Fly buff with value 3 against a max of 10, the bar should sit at 0.7.